The skill detail screen plays a skill's voice clip from a fixed audio CDN address written into the player code. Tests and other environments cannot point playback at their own server. Playback should use a configurable audio host, the way other service hosts already are.

In UserSkillDetailActivity, playback stops any current clip, builds the data source by prefixing skillBean.getSkillAudio() with a hard-coded CDN string, and then calls prepareAsync. Nothing can redirect that prefix. A Robolectric test that drives the skill screen against the local fake server therefore cannot check which file the player was asked to load without hitting the real CDN address.

AppConfig already holds mutable static hosts (baseUrl, wechatApiHost, qiniuUploadHost), and TestHost overrides them. So I'm adding an audioHost field there, defaulting to the current CDN prefix with its trailing slash, so production behaviour is unchanged. The activity concatenates it the same way as before, which means the value must end in "/". TestHost sets it to the server base URL plus "files/". A test should assert, through ShadowMediaPlayer's DataSource, that the player's source is audioHost plus the skill's audio file name.